When the stub jump rope runs a session by count and the jump total reaches the target, it stops the session but says nothing more. A real rope reports its final state once more at that point. The stub should do the same, so rope screens that wait for the closing report can be tested against it.

Right now `jump` stores the jumps and seconds and sends one running-session frame through `send(sessionFrame())`. When `mode == 1`, `target > 0` and `jumps >= target`, it clears `running`. The frame it sent was built before `running` went false, so the only report a listener gets still looks like a live session. The screen then has no later frame that reflects the finished state. I'll keep the immediate send, since callers rely on its return value. Only in the target-reached branch, and after clearing `running`, I'll queue a second `sessionFrame()` with `sendLater`. Queuing it instead of sending it straight away should keep the two reports in order, and the one `jump` returns stays first. I still need to check that `sessionFrame` really encodes the stopped state from `running`.

Free-time sessions and calls below the target behave as before. The class comment needs a note on the extra report. A test should drive a count session to its target and expect exactly two session frames. The second frame should show the session stopped, and a jump short of the target should still produce exactly one frame.